Several Robolectric job test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, the latest toast, the next started activity. The copies already differ slightly. One shared definition is wanted so the tests read views the same way and stay in step.

In ProfileJobsTest, a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a string. RollCallJobsTest and CourseJobsTest define the same thing plus a View-rooted overload, and ChatJobsTest defines only the View-rooted one. CourseJobsTest's Activity version goes through the window's decor view instead, which probably finds the same views. LoginJobsTest and HomeJobsTest likewise each copy toast() and started(). I am moving these into JobSupport, which already holds shared helpers such as waitUntil and freshServer. There they become public static, with both the View and Activity overloads of text.

Here, ProfileJobsTest only needs the Activity overload. JobSupport's version has the same body, so behaviour does not change. I drop the private method and add a static import of JobSupport.text next to the existing waitUntil import. The overload resolves exactly as before. I still need to check whether the TextView and Activity imports are now unused. The existing assertions on displayed text should pass unchanged.